PurchasedBooksListerFragment no longer compiles against the current fragment and adapter APIs. The view-binding delegate it uses and the named adapter argument it passes no longer match the library and UserWishlistBooksListAdapter. It also extends the wrong base class for a Hilt entry point. The purchased-books list should build and behave as before, in line with the other migrated fragments.

Today the fragment extends BaseFragment and builds its binding with viewBindingFragment, calling FragmentUserBooksListerBinding.bind(requireView()) by hand. The viewbindingdelegate library version now in use offers viewBinding. SignInFragment and SearchPagerFragment already use viewBinding(SomeBinding::bind), so I will follow them and pass FragmentUserBooksListerBinding::bind. That drops the manual requireView() lambda. The delegate should still bind to the fragment's view, but I need to check that the comment about reading the binding before or after the view's lifetime still holds. PromoCodeFragment keeps an explicit requireView() lambda, but the method-reference form is shorter and matches most other fragments.

The other fragments now extend their generated Hilt_ classes, so this one should extend Hilt_PurchasedBooksListerFragment with the same layout. That assumes the Hilt Gradle plugin transform is off or bypassed here. I need to confirm that base still ends up at whatever BaseFragment offered, such as navigate and the Moxy delegate. The adapter's second parameter has been renamed from removeProductFromList to bookDeleted. I keep it as a no-op, because purchased books cannot be removed from this list, and the positional book-chosen and empty callbacks stay as they are. A smoke test should inflate the fragment, check that the binding resolves in onViewCreated, and check that choosing a book and an empty list still reach the presenter.